The home-screen security widget stops working after its device name changes. Tapping the name to cycle to the next device, or choosing a device in the app, updates the label, but afterwards the arm, disarm, OK and report buttons do nothing on launchers that rebuild the widget from the latest view they receive. Users end up with a widget that shows a device name but cannot send commands to it. After any name change, the widget should show the new name and every button should still work and send to the device shown.

Right now both paths that change the selected device do the same thing. These are the broadcast the app sends after a device is picked, and the cycle action that advances currentDestinationIndex modulo destinationsTextRoundCount. Each one writes the new index to Paper, builds a fresh RemoteViews that only sets appwidget_text to getDestinationName, and passes it to partiallyUpdateAppWidget for every id of SecurityRemoteControlAppWidget. That view has no click PendingIntents. A host that merges partial updates keeps the old intents, but a launcher that rebuilds the widget from each RemoteViews it receives ends up with a label and dead buttons.

I'll call onUpdate after writing the index. As the comment I'm adding states, onUpdate looks up the widget ids itself when it is given null, and it gives the widget its whole view again, with the name and the button intents. I could add the setOnClickPendingIntent calls to each partial view instead, but that would copy the intent wiring into two more places, and those copies could drift from onUpdate. That also makes the locally computed destinationName in the cycle branch unnecessary. I still need to confirm that onUpdate reads currentDestinationIndex for the label, so that the name it shows matches the index just written, and that it accepts a null id array without failing.

A test should create the widget with setAlwaysRecreateViewsDuringUpdate(true), so that it behaves like a launcher that rebuilds. It should tap the name, check that the next device's name is shown, then tap arm and check that the SMS goes to that device's number.